Click debounce intervals are hard-coded as a bare 250 (written as 250 or 250L) at many click handlers across the UI code, including the savings rate dialog's okay button. We want one shared, named debounce value so the click-throttling interval stays consistent and can be tuned in one place.

Right now the okay button in SavingsRateDialogFragment passes a literal 250 to observe on a fresh PublishSubject before calling dismiss(). The same magic number is repeated in MainActivity's actions button, the card screens, the welcome banner close, the transfer cancel clicks, the bill pay item adapter and others, sometimes as an Int and sometimes as a Long. There is no name tying them together, so changing the interval or seeing what it means requires a search.

I will introduce a shared constant, Debounce.SMALL, in com.pellalin.uiV2.common next to RxDialogFragment and the other common helpers. Every call site then imports it and passes it in place of the literal. The constant's type has to fit both the positional observe(..., 250) form and the named debounceMillis = 250 form, and it has to suit both the Int and Long literals. Its value should stay 250 so behaviour does not change. I prefer a central object over a default parameter on observe, because some callers may want other tiers later. A test could check that Debounce.SMALL equals 250 ms.